When a user edits an app icon and taps save, the save-result broadcast goes out and the panel closes right away, before the preview icon has been written to disk. Whatever listens for that broadcast can read the old file, or no file at all. Notify listeners and close the panel only once the new icon file has actually been written.

Today the save button's click listener has two paths. If a reset is pending, it deletes the stored icon file. Otherwise it clears the temp icons and, when mPreviewDrawable is non-null, starts a SaveIconTask to write the file in the background. In both paths mOnFileSavedListener.onFileSaved() is then called at once, and that call does the broadcast and the dismiss. So on the save path, the notification goes out before doInBackground has written anything. That is the race. The delete path is synchronous, so calling right away there is fine. When there is no preview to save, nothing is pending, so it should also notify at once.

I'll move the notification on the save path into SaveIconTask.onPostExecute, which runs on the main thread after the write. If the save fails, the result is still only logged, but I'll notify anyway so the panel never hangs open. The panel may already be gone when the task finishes. That is why I only call the listener when getContext() is non-null, so a detached fragment isn't touched. I'll also update the comments on initListener and SaveIconTask to match. A test should check that with a preview drawable the listener fires only after onPostExecute, that without one it fires right away, and that nothing fires once the fragment is detached.